Across the homepage presenters, server response codes are compared against bare numbers: 0 means success and -5 means the user was logged in elsewhere. The same literals repeat in many handlers, so it is hard to see what a branch means, and easy to get one wrong. Every check should use the project's shared named response codes, and behaviour should stay exactly as it is.

In HomeTaskPresenter, three handleResult callbacks test data.getCode() against literals. The banner and task-state handlers send code 0 to onSuccess and every other code to onError with the server message. The today-money-detail handler also has a -5 branch, which builds an ActivityHolder with the message and the activity. Sibling presenters (PlatTaskPresenter, HomeDetailPresenter, EmbodimentPresenter, ApprenticePresenter) and the HomePageFragment unlock check repeat the same pattern. The cause is plain: there is no single named source for these codes.

I will import ErrCode from the library utils and compare against ErrCode.XOK and ErrCode.XREPEAT_LOGIN. I prefer that to a private constant in each presenter, because the codes belong to the server protocol and not to one screen. Before relying on them, I need to confirm that XOK equals 0 and XREPEAT_LOGIN equals -5. Otherwise routing changes silently, and a login-conflict response would fall through to onError. Branch order and the else paths stay as they are. A test should feed each handler a response with code 0, -5 and some other value, and check that the same view method or event-bus post happens as today.